The verticality indicator in the angle sensor view draws its green marker in the wrong place. When the rig tilts to the right and forward, the marker appears on the opposite side, left and down, instead of right and up, so the display misleads anyone using it to level the pile rig. The marker should sit on the side of both tilts in every quadrant.

In the quadrant handling of AngleSensorView, whenever xx is non-zero I compute p as the atan of tan(xx) divided by tan(yy). Then dx and dy are sin(p) and cos(p) times dz, scaled by pixelSize. Because atan folds the ratio into a single half-plane, only the yy branch decides which way the offset points. Today, when yy is positive, both components are negated, and when yy is not positive they are left positive, in both the xx > 0 and xx ≤ 0 blocks. That is backwards. Take xx = 0.5 with a negative yy: p comes out negative, so the marker lands left and below centre, the mirror of the real tilt. The fix is to swap the signs, giving positive sin/cos when yy > 0 and negated ones otherwise. The computation of p, the use of dz and pixelSize, and the invalidate call stay as they are.

I could collapse the branches into a single atan2, but the swap keeps the change small. The yy == 0 case lands in the else branch with an infinite ratio, and that case still needs a look. A test should render the view in native graphics mode and check the green pixels' centroid. It would call setData(0.5f, -0.8f, 0.9f), which probably reads as tilting right and forward, on a 120 by 120 view. The centroid should then fall right of and above the centre.